Logging in the push and ACCS code reaches the shared logger through two places: the logger type sits in one package, and a separate holder class in another package carries the static instance. Files also disagree on which package the holder lives in. Callers should use a single logger type from one package for both the type and the static instance, so imports and call sites stay consistent.

Right now AgooDispatchRegistry.logStage imports AppLogger from the log package and AppLogHolder from logging. It reads the static AppLogHolder.logger into a local AppLogger, null-checks it, and logs the stage line at info under "RalmelixAgooDispatch", all inside a try block. Other callers show the same split. Some Kotlin files import AppLogHolder from platform and others from logging, which is confusing. I'll have everything reference logging.AppLogger and read its static logger field directly.

The null check, tag, message format and surrounding try stay as they are. Only where the instance is read from changes. The Kotlin sites in SellerIdBackfiller, RalmelixTaobaoIntentService and RalmelixAgooMainProcessService need AppLogger.log, AppLogger.logger and runCatching on AppLogger, so the merged type probably has to expose those members. Other files not in this set probably still reference the holder and need a look. A test should confirm logStage still logs when a logger is set and does nothing when it is null.